In the start test, the throw-key check that opens a blank screen writes out the full package path of Screen inline. That is inconsistent with the rest of the test, which refers to Minecraft types through imports, and it makes the line hard to read. The test should refer to Screen the same way.

StartTest checks that the throw keybinding does nothing while a GUI is open. To open one, it sets client().screen to a new Screen, spelled out with its fully qualified name in the middle of the method. Every other Minecraft type in the file, such as KeyMapping, BuiltInRegistries and StreamCodec, comes in through an import. I will add an import for net.minecraft.client.gui.screens.Screen next to the KeyMapping import and use the short name at that assignment.

Nothing else in this file changes. The test still runs the key command with the screen open, then clears the screen to null, and it still asserts that the main hand count stays at 4. Behaviour is identical. The one thing to confirm is that the short name Screen does not clash with any other class in the test or its Session superclass. If it compiles and the assertions pass as before, the cleanup is done.